The side-supervision (旁站监理) problem list has no test covering a lot whose problem photo was uploaded without a local path. I want such a lot to still be listed, with a test to guard it. To set up that case, the test helper that uploads a lot needs a way to upload a photo with no path.

Right now uploadLot(id, building, problemStatus) builds an InspectionInfo with one problem photo. That photo's local path is hard-coded to "/sdcard/hd/supervision/p1.jpg". So every lot these tests upload carries a photo path. A test of the problem tab can never reach the case where a phone sent a photo without one, and the list screen may trip over that when it reads the returned data.

I'm adding an overload that takes the photo path and passes it straight into setLocalPath, and null is allowed. The existing three-argument form just delegates with the old path. That way current callers such as the recheck test keep the same behaviour, and I don't have to pass the path at every call site. In the problem-list test I'll pull the open-and-wait steps into a helper that returns the page, or null if one lot never appears. Then a new test uploads a lot with a null path and asserts the page is non-null. It should fail if the list drops or crashes on that lot.